When the source page shows its province list, the leading entry can appear more than once because the same city data gets processed again. The list should build exactly once per distinct city dataset and still refresh when genuinely new data arrives.

The observer on viewModel.baseCity rebuilds provinceList from the children of the first top-level district every time it fires. The code right after that then inserts a leading item into the list. Probably the observer receives the same value more than once, for example through LiveData redelivery across the fragment's lifecycle or a repeated observer registration. Each time, the list is built and given a first item again, so that item shows up twice. I have not confirmed where the extra delivery comes from, so I will guard against it at the point of use.

I plan to remember the last value handled and return early when the incoming value is that same object, using a reference check (===). I prefer this to switching to a one-shot event wrapper or searching the list for an existing first item, because it leaves the view model untouched. A freshly fetched result is a new object, so it is still processed. Tests should check that the same object delivered twice inserts the first item once, and that a new object rebuilds the list.